The video import fragment no longer compiles against the current shared media-import classes. The base import fragment, the video list adapter and the view model now expose their state as Kotlin properties and accessor functions, and the adapter's item setter expects a mutable list. The fragment needs to follow that API so the build succeeds again. Its behaviour must not change: loading, scan-complete and refresh states, the empty-view rules, and delete and save handling should all work exactly as they do now. The sibling import screens are being aligned in the same way.

Right now the fragment reaches its collaborators through Java-style calls. It uses getBinding() for the view binding and getMMediaScanType() to find its tab. The name of that second accessor is unclear, but it clearly reads the scan type field. It also calls setListener(...) on VideoListAdapter, observes mViewModel.loadState as a property, and passes the tab's items list straight into setItems. These shapes no longer match the shared code. The base fragment now exposes binding and mMediaScanType as properties. The adapter has an assignable listener. The view model publishes its load state through loadStateLiveData(), and setItems takes a mutable list.

I'll follow the new API directly and won't add wrappers or casts to the fragment. Binding and scan type become property reads, and the listener becomes a property assignment of the same anonymous MediaActionListener. onVideoDeleted still routes to mViewModel.selectVideo and onVideoSaved still shows the waiting dialog. Both callbacks already take nullable XsrdVideoEntity, so the override signatures stay as they are. For setItems I'll pass videoItems.toMutableList() rather than casting the List to MutableList. Casting would risk a failure if the tab holds an immutable list, and it would let the adapter mutate the view model's own collection. A copy avoids both. After the isNullOrEmpty early return, videoItems is smart-cast to non-null, so the copy needs no extra null handling.

The edge cases keep their current behaviour. A missing tab and an empty tab still both show the empty view after a completed scan. An empty refresh still returns early and keeps whatever view is already visible. Load states other than 1, 2 and 3 are still ignored. The audio fragment and the video, audio and text import activities need the same kind of alignment: listener property, nullable callback parameters, accessor functions for LiveData, and mutable-list copies into setItems. Each of those should get its own check.

A test should feed states 1, 2 and 3 through loadStateLiveData() and check the resulting view. It should cover scan-complete with a null tab and with an empty tab (both empty view) and refresh with an empty tab (view unchanged). It should also verify that the adapter receives a separate list with the same contents, and that the two listener callbacks still reach selectVideo and the waiting dialog.